The UI tests repeat the same boilerplate. They cast a view to TextView or EditText just to read its text. They also keep a private copy of the "click, then idle the main looper" step next to the shared tab helper, which does the same thing. The tests should read as one vocabulary, so they stay short and consistent and new tests follow the same pattern.

In PasswordTest, two assertions read a field's value through an inline cast: TextView for textView1 on SetUpPassword, and EditText for editText1 on ForgetPassword. MyTest already compares with text(main, id) from the AppTest base, so I can use that helper here as well. It needs only a screen and an id, and it takes care of the cast. Other tests, such as the register agreement title, get the same treatment, and their then-unused widget imports go. The base helper tab also needs attention. It performs the click and idles the main looper, and MyTest duplicates exactly that in a private click method for rows like main_information_rl. Rather than keep two identical helpers, I'm renaming tab to tap and documenting it as tapping any view of MainActivity, a tab or a row, and running the fragment transaction it starts. Then MyTest's copy can be deleted.

The rename forces every tab caller to change, including changePasswordFromMy here. For this file the behaviour stays the same: it is the same click, the same idle, and the same string comparison, so the existing tests pin it down as long as they still pass.